In ExpansionAlbumPlayActivity, the small player's error and loading-progress callbacks take parameters with meaningless names (p0, p1). Readers cannot tell which value is the percent and which is the network speed. The parameters should have descriptive names, matching the same cleanup in other listener overrides across the app.

The overrides of IPlayer.OnErrorListener.onError and IPlayer.OnLoadingStatusListener.onLoadingProgress in ExpansionAlbumPlayActivity keep generic names. onError receives p0 as ErrorInfo and logs its msg and code. onLoadingProgress receives p0 as Int and p1 as Float and logs both. The names say nothing about meaning, so anyone reading the log call has to look up the interface. I'll rename them to errorInfo, percent and netSpeed. This is the same style used in the animator, animation and OSS callback overrides elsewhere, which move from p0 to animation, request and result.

Kotlin allows parameter names in overrides to differ from the supertype, so this only triggers a name-mismatch warning. The only thing that could break is callers using named arguments, and callers of these SDK callbacks probably don't do that. That is worth a quick check.

The references inside the log strings have to change with the renames. I'll keep the literal "p0:" and "p1:" labels in the progress log so its output text stays the same. No behaviour changes, so a compile plus a player run showing the same log lines is enough.